The tone-pairs screen's fragment calls the framework under short, unclear method names such as v(), o(), K(), P1(), a0(). It also overrides B0(), K0() and u0(). It wraps its cards in a CardHolder type from a private card package. That makes the class hard to read and tie to the Fragment lifecycle. It is also unclear whether those overrides run as the intended callbacks. The fragment should use the standard AndroidX Fragment and CardView API, and the renamed dictionary settings call, matching the sibling soundboard fragments. Its behaviour must stay the same.

Today the fragment builds its pages from a tone grid plus one section per rule. It gets its context and activity through v() and o(), the list view through P1(), the root view through a0(), and the parent fragment through K(). Its cleanup and setup live in B0(), K0() and u0(). These remove the soundboard listener, stop playback, and start the async soundboard init. The cards come from SoundboardPanel.wrapInCard as CardHolder. The tone count comes from settings.getMaxTone(). None of these names say what they do. A reader has to guess that B0 is the destroy-view hook and K0 the pause hook. If they are not the real override points, then listener removal and stopping playback never happen.

The cause is that this class, and its siblings, were written against an unclear set of method names instead of the public Fragment API. I want onCreate, onPause and onDestroyView as the overrides. Context calls should use getContext() or getActivity(), keeping the choice each call site makes today: v() becomes getContext() and o() becomes getActivity(). P1(), a0() and K() become getListView(), getView() and getParentFragment(). The card type becomes androidx.cardview.widget.CardView, and the tone count becomes getToneCount().

I could add small adapter methods that forward the old names to the new ones. That would only keep the confusion alive, so I am renaming at every call site instead. SyllablesFragment, ToneSoundboardFragment and PhoneticSoundboardFragment get the same treatment: standard lifecycle names, CardView, and R references instead of raw ids. The shared helpers need to agree with them. SoundboardPanel.wrapInCard must return CardView, and the Dictionary type behind `settings` must expose getToneCount(). Both still need a look so the signatures line up. The super calls have to move with the overrides: super.onDestroyView(), super.onPause() and super.onCreate(savedInstanceState).

Now the edge cases. refresh() keeps its null check on the list view. I still need to check whether getListView() can throw before the content view exists, because then the check would not guard anything. onSuccess() keeps returning early with a debug log when getView() is null. That lets onCreateView do the loading later. The click listener keeps its instanceof check on the parent fragment. It logs a warning and returns if the parent is not a ToneSoundboardHostFragment. getContext() and getActivity() can both be null once the fragment is detached. The existing code has no guard for that, and I am not adding one, so the null-context behaviour stays exactly as it is.

The grid logic must not change. For CMN, maxFirstTone is the tone count minus one. Other languages get a square grid. The column count is the tone count, now read through getToneCount(). The two-third-tones rule still shows its limited entries, sorted by key, plus the "…" button that opens the full list. Only the calls that obtain the context for the LinearLayout and GridLayout change.

Tests should pin down the lifecycle wiring. Driving the fragment to onPause should stop playback. Destroying its view should remove it from the soundboard listeners. Creating it should call initAsync. For layout, a CMN dictionary with a tone count of 5 should give 4 rows of 5 cells, and a non-CMN language a square grid. The two-third-tones card should show no more than three entries plus the extra button. A tap on a grid cell under a parent that is not a ToneSoundboardHostFragment should do nothing beyond logging.